When a loop (for example a boomerang) is rendered with a speed other than normal, the movie's sound for each part drifts out of step with its video, so the final clip's audio and picture no longer line up. Each part's sound should last exactly as long as its video part.

After probing each processed part, the code sets actualDuration from the measured media info and computes expectedActualTimeDiff as actualDuration minus durationPart. That difference later corrects where the next audio range is cut. The audio range is cut in source time and only then is the job's speed applied, but actualDuration is output time. So when job.speed is not 1 the correction mixes time scales, and the error grows part by part. I'll convert the measured length into source time by multiplying by job.speed before subtracting durationPart. Reversed jobs still flip the sign afterwards as before, so only the magnitude changes. A speed of 1 gives the same result as today.

While here, processedDuration is probably updated from more than one thread, so I'll wrap its increment in synchronized (this). The test should hook concatProcessedParts, compare each audio part's duration with its video part within a small tolerance, and expect no mismatches for a sped-up boomerang.